While the book is being read aloud, opening the reader menu stops text-to-speech entirely. Closing the menu then jumps the reader back to a remembered page and starts reading again from there, so the listener loses their place in the sentence and sees the page move. Opening and closing the menu should only pause speech and then carry on from exactly where it stopped.

Right now, onMenuShow checks ReadingConfig.isAutoReadPaused(). When that holds, it calls ensurePendingPosition() to keep the current page and then TtsManager.stop(). onMenuHide then calls getCurrentPosition(), which jumps back to that kept page so reading aloud restarts from the page rather than from the spoken position. The cause is the stop itself: it throws away the TTS state, so the presenter has to rebuild it through the reader's position. I will use TtsManager.pause() in onMenuShow and resume() in onMenuHide under the same isAutoReadPaused() check. The position bookkeeping can then go, because the reader never moves. Keeping stop() and saving a finer position would only rebuild what pause already keeps.

The syncFromTTSToReader override, which turns the view to PageType.NEXT, also goes. The interface that declares it and its callers in the TTS side probably change together with this, and I need to confirm that page advance still happens somewhere. onReaderResumed will call super.onResume() after purchasePresenter.continueRead(), and I should check that this runs the base resume logic the comment expects. A test should open and close the menu during read-aloud. It should assert pause then resume on TtsManager, no stop, and no page change. It should also check that nothing happens when auto-read is not in the paused state.